Across the activities, lookups of views by id are wrapped in explicit casts such as `(TextView)`, `(EditText)` and `(ImageView)`. The lookups already return the type being assigned to, so the casts add noise, clutter the setup code in every screen, and raise "redundant cast" warnings that hide real ones. The device settings screen and its two dialogs are a clear case. The wanted outcome is setup code free of these casts in this screen and the others. The app should behave exactly as before, with the same views bound to the same fields and the same listeners.

In `DeviceSetting`, the setup code looks up the action bar's custom view children, the form fields (`name`, `pass`, `pass2`, `ssid`, `mac`, `ver`) and the `save`, `cancel` and `update` labels. It also looks up the text views inside two dialogs, the `dialog_stop` layout in `dialog2` and the `dialog_ok` layout in `dialog`. Every one of these lookups is cast by hand to the declared type. The project probably builds against an SDK where `findViewById` on `View`, `Dialog` and the AppCompat activity is generic, so the compiler infers the return type from the assignment target. That makes each cast redundant. Lint flags them, and they make the lines longer than they need to be. I should confirm the compile SDK and AppCompat version still support this, but the other screens are getting the same treatment, which points the same way.

I am dropping the casts in place. I am not moving to view binding or another binding library. That would touch layouts, build configuration and every screen, while the actual complaint is only the noise. Keeping the same statements and the same variable names also keeps this a pure cleanup that is easy to review next to the equivalent edits in `UseAdd`, `User_manage`, `AlarmManagement`, `Verify` and `AlarmAdd`.

The one condition for inference to work is that each result goes straight into a variable or field with a concrete declared type. Every lookup here does. Locals like `textView1`, `back1`, `delet`, `title`, `ok`, `wel` and `desc` are declared right on the line, and the fields get their types from their declarations. If a lookup were passed straight to a method or chained, inference could fall back to `View` and fail to compile, so that is the pattern to watch for elsewhere. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a mismatch between a layout and a field type fails the same way it did before. The local `cancel` inside the stop dialog still shadows the field `cancel`, as it already does. I am leaving that alone because renaming it is outside this cleanup.

Beyond this file, the same redundant casts appear in the other activities, and each one needs the same edit so the project is consistent. Casts that are not on view lookups, such as the `String` cast on a bundle value, are a different matter and stay as they are.

No logic changes, so the thing to pin down is that the project compiles with the redundant-cast warnings gone. A smoke test should open the device settings screen and trigger both dialogs, checking that each view still binds without a `ClassCastException`. The action bar title and back button, the dialog titles and descriptions, and the save and cancel handlers should all work as before.